The app still runs on a stub sign-in service that keeps its own token and user id, separate from the real token storage and profile flow. Balance loading and the start-up authorization checks should use the app's real token storage and profile flow. Then a signed-in session behaves the same everywhere, and an expired token properly signs the user out.

Today AppComponent holds a lazy SignInService. balanceRepository reads the token from it through signInService.token, throwing UnauthorizedException when it is null. BalanceBackend is built with no arguments. The start-up module also leans on the same stub for its authorized check, token refresh, user id and profile. So the stub and the real session can disagree. I'll drop the stub from the component. The token lambda will read tokenDataSource.getToken() and treat an empty string as unauthorized, because the data source stores an empty string and not null. BalanceBackend will take sessionBackend, so the stub balance probably sees the same session as everything else.

In the start module, the authorized check becomes "token not empty". refresh calls tokenUseCase and saves an empty token on ServerException. The user id now arrives as a String and lives in the module. The profile comes from getProfileUseCase. I still need to check that tokenDataSource, sessionBackend, tokenUseCase and getProfileUseCase exist on the component. A test should pin down that a guest start, with an empty token, skips balance and still opens main.